The guess-icon activities are full of explicit casts that modern Android APIs make unnecessary. Every `findViewById` result, on both the activity and the reward-video `Dialog`, is cast to `Button`, `TextView`, `ImageView`, `EditText`, `ImageButton` or `AdView`. `changeIcon` also casts its `View` to `ImageButton` just to read the tag. This clutters every screen and triggers redundant-cast warnings across the project. I want these casts gone from this activity, matching its sibling activities, with no change in behaviour: views still bind to the same fields, and the arrow buttons still switch icons.

In `onCreate`, this activity wires up its views with casts: `mAdView` as `AdView`, `guessIcon` as `ImageView`, `answerInput` as `EditText`, the three buttons as `Button`, and the two arrows as `ImageButton`. The reward dialog does the same when it binds `closeButton`, `buttonAgree` and `buttonDecline`. `changeIcon` casts its argument to `ImageButton` before calling `getTag()`. None of these casts adds anything. The project probably compiles against an SDK where `findViewById` is generic on both `Activity` and `Dialog`, so the declared type of each target field drives inference. `getTag()` is defined on `View` itself.

I am simply deleting the casts instead of inventing a binding helper or switching to view binding. Either of those would be a larger structural change across many near-identical activities. Dropping the casts is mechanical, and the same edit applies to guessIcon9, guessIcon12, guessIcon21 and the rest. Assignment to a typed field still performs the checked conversion, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

The one spot where runtime behaviour could shift is `changeIcon`. It used to throw if invoked from a non-`ImageButton`. Now any `View` with a numeric tag works. I expect the arrow buttons are the only callers and are `ImageButton`s, though the layout's onClick wiring still needs a look. The remaining failure modes do not change: a missing tag or a non-numeric tag still makes `Integer.parseInt` or `toString()` throw. The `newallowedAds` gating and the ad initialisation order are untouched.

Beyond this file, every other activity with the same pattern gets the same treatment. If any casts are the only use of an import such as `ImageButton`, I still need to check whether that import becomes unused. A check should confirm that the project builds without redundant-cast warnings. The reward dialog should still show its close, agree and decline controls. Tapping the back and forth arrows should still cycle icons through tags 100 and 200.